The Android notification and native-utility code checks the OS version against bare numbers such as 33 and 23. A reader has to remember which Android release each number is, which slows review and invites mistakes when more version checks get added. Maintainers want every such check to name the Android release it guards, while keeping runtime behavior exactly the same on every device. The notification manager and the vibration-permission check in the native utils manager should both be covered.

In AVNotificationsManager, the constructor sets notificationPermission to true when Build.VERSION.SDK_INT is below 33 and otherwise takes another branch. Three places build the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE when SDK_INT is 23 or higher, and use a different call otherwise: ScheduleOneTimeNotification, ScheduleRepeatingNotification, and a third spot inside a try block. NativeUtilsManager compares SDK_INT against 23 before calling checkSelfPermission for VIBRATE. None of this is broken. The only problem is that a bare 33 or 23 hides the intent, and the Android 13 notification-permission threshold in particular is easy to misread.

I'm replacing the literals with the framework constants: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.M for 23. Both are compile-time ints with those exact values, so the comparison operators, the thresholds and the branches stay the same. I'm keeping `<` in the constructor and `>=` elsewhere so that no boundary moves by one. A shared helper or private constants of my own would add indirection without making anything clearer than the SDK names do. One thing depends on the compile SDK: it must be at least 33 for TIRAMISU to resolve. The code already branches on API 33, so it probably is, but I'll confirm in the build config.

Other files may still hold raw SDK numbers, so I'll grep for SDK_INT across the native sources. There is no behavior to test beyond the build compiling. A quick check on a pre-33 device and on a 33+ device that notification permission and scheduling behave as before is enough.